The weekly listening widget's holder class declares its composable lambda with opaque, unclear type names: hj.p_2, a0.s_2, n2_2, a k0.c_2.c factory and an em.l_2 annotation. It needs a double cast to make the types line up. It should use the real Compose and Kotlin types so the code reads clearly and matches the sibling widget holders being updated alongside it.

Right now WeeklyListeningWidgetComposables holds a singleton INSTANCE and one static field, weeklyListeningLambda$1$file, plus its getter. The field is built by calling c_2.c with the key -1913133324, false and WeeklyListeningWidgetLambda.INSTANCE, and the result is cast twice into a two-parameter function type. The names behave like Compose's composable-lambda factory, Composer, Kotlin's Unit and a not-null annotation, but nothing in the file says so. I am moving this file to androidx.compose.runtime.Composer, ComposableLambdaKt.composableLambdaInstance, kotlin.Unit, Function2 and org.jetbrains.annotations.NotNull, in the same way as the checkin and monthly checkin holders. With properly typed signatures the casts are no longer needed.

The important constraint is the comment on the field: the key must stay equal to the one WeeklyListeningWidgetLambda reports. So I keep -1913133324 and the false flag exactly as they are. That lambda class and the widget code that reads getWeeklyListeningLambda$1$file probably need the same type migration, or the signatures will not line up, so I still need to check them. A compile check, plus a check that the key stays the same, covers most of the risk.